The help window's show method handles two kinds of address, absolute URLs and class path resources with an optional anchor like #toc, but mixes them together and tests the same colon condition twice. It should be restructured so each case reads on its own, with behaviour unchanged.

Right now show splits the string on the first "#" up front, then picks the page with a ternary: if a colon appears past index 1 it builds a URL from the whole string, otherwise it looks up parts[0] with getClass().getResource. A second test of the same colon condition then re-attaches the anchor for resources. The logic is correct, but the repeated condition and the early split, which does nothing for absolute URLs, make it easy to change one branch and miss the other. I'll turn it into a single if/else on url.indexOf(':') > 1. The absolute branch just builds the URL. The resource branch does the split, the lookup and the anchor join, with the #toc comment moved next to the code it describes.

This has to stay a pure restructuring. Absolute URLs still keep their fragment because the whole string goes to new URL. An address with a colon at index 0 or 1 still counts as a resource. A missing resource still yields null: without an anchor it reaches setPage, and with one, new URL(null, ...) throws into the existing catch. Tests should check that an absolute URL with and without a fragment, a resource with #toc, and a plain resource all give the same page as before.